When an item in the paper erasure list is rebound quickly, for example while scrolling or after an update, an earlier image load can still complete and write a stale bitmap into the crop view or change the loading state. Each rebind should show only the image for its current item.

Each time the binder runs, it shows ivLoading, builds a Glide request (with a placeholder capped at 1500x1500 and, on one path, skipMemoryCache), and passes it into an anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target. Because it is not an ImageView target, Glide does not tie it to ivCrop, so a new bind does not cancel the old request. An earlier load can then finish after a newer bind and its onResourceReady overwrites the view with the wrong bitmap. I need a handle to the earlier target so I can clear it.

My plan is to store the target that into() returns in ivCrop.tag and, at the start of each bind, clear whatever target is already there with GlideApp.with(root.context).clear. I use a safe cast to CustomTarget<*> so that a tag left empty or set to something else is skipped. I chose the view's tag over a field on the binder because the view holder is what gets recycled. A test should rebind the same holder twice while the first load is still pending and check that only the second bitmap reaches ivCrop.